The progress listener keys are typed as net.brasanix.util.AttributeName, but the other plugin keys in app.retry now use Ktor's own attribute keys. The download and upload listener keys should be Ktor attribute keys too, keeping their existing names, so every plugin key uses one type.

ProgressListenerKeys holds two static attribute names, "DownloadProgressListenerAttributeKey" and "UploadProgressListenerAttributeKey". They are typed as net.brasanix.util.AttributeName. Other classes in the package are moving their attribute names to io.ktor.util.AttributeKey, and ClientPlugin.getKey now returns that type. That leaves these two listener keys on a type nothing else is moving toward. Any code that passes them to Ktor's Attributes API probably fails to type-check, or needs a conversion. So I change the field types and constructors to io.ktor.util.AttributeKey. I keep both name strings exactly as they are, because the class comment says the separate names are what keep download and upload listeners stored independently.

I am not adding a wrapper or adapter between the two key types. A wrapper would keep the old type alive, and the rest of the package is converting directly. Callers that read or write these keys still need a look to confirm they expect the Ktor type. A test should store a download listener and an upload listener on the same attributes object and check that each key gets back its own listener, with no collision.